Real-time traffic and the hand-drawn map version check do nothing today. Turning traffic on never delivers road data to the engine, and the traffic requester returns null for every request. The version check never changes the stored tile version and never fires its update callback. Users who enable traffic should see the roads in the current view coloured soon after, and a newer tile version from the config service should be saved and reported. The services tests should stop asserting the do-nothing behaviour and cover the working paths, and the example should print both results.

Right now the services tests lock in the inert behaviour. After a `VersionChecker.checkVersion()`, with the AsyncTask executor run inline, `HandDrawMapVersion` still reports the saved 4 and the callback list stays empty. `RttRequester.getInstance().request(...)` gives null both for an empty body and for a three-byte body. With nothing answering, there is no version to save and no traffic to hand to the engine. Not every caller is built yet: there is no traffic poller and no decoder for the answer. The services behind them just never respond.

For traffic I want a small poller that is owned by the map context. It would run while traffic is open and the map is not paused. On each run it asks the engine for `getTrafficRequest()` for the current view, sends that through the request handler on a background thread, and passes any non-null answer to `setTrafficData`. A scheduled single-thread executor with a fixed delay fits this better than reusing the AsyncTask path that the version check uses. Traffic has to repeat on an interval, and start must fire once straight away with zero delay, so turning traffic on shows data without waiting a full period. The thread should be a daemon so it never keeps a test JVM alive. The answer comes back JCE-encoded, so I also need a decoder that pulls the named `RttResponse` out of the packet.

There are a few edge cases. Traffic can be stopped or paused while a request is in flight, so the answer must be dropped if the scheduled future has been cleared by the time it returns. I check that under the same lock that start, stop, pause and resume take. Start must do nothing if it is already scheduled, if traffic is paused, or if there is no handler. Destroy has to shut the executor down. A view with no roads should still produce an answer with zero segments, not a null, so the engine is told the area is clear. I still need to look at how `setTrafficOpen`, `onPause`, `onResume` and `onDestroy` on the map context are wired to the poller.

The version check should save the version the service returns and then invoke the callback. The test reloads the stored value with `loadVersion` to prove it was really persisted, not just held in memory.

The traffic test frames the area around Wangfujing and expects exactly 东长安街 and 王府井大街, in that order, taken from the first comma-separated field of each segment. It then turns traffic off, clears `engine.traffic`, moves the view to empty sea and turns traffic back on. It expects an empty list, which shows that reopening asks again immediately. Because the work is asynchronous, the test polls `engine.traffic` every 50 ms, for up to 200 tries. The example gets the same two steps with printed output.